The upgrade helper for the local chat database does not work. It imports DaoMaster from a package other than the one the generated DAOs use, and it extends the session type rather than an open helper. The new chat database class needs it to open the database and rebuild the schema on upgrade.

Today DaoUpgradeHelper imports DaoMaster from app.data.dao. All the other DAO classes it names come from org.greendao.gen, such as MsgBeanDao and ChatRelationTableDao. It also extends DaoMaster.DaoSession. A session has no constructor that takes a Context and a database name, so the existing super(context, name) call does not match what it extends. It can also never act as a SQLiteOpenHelper. The new DbDao builds the helper with a context and DB_NAME, then calls helper.writableDb and helper.close(). That only works if the class extends the generated DaoMaster.OpenHelper. It also needs that helper's onUpgrade hook, where MigrationHelper rebuilds the listed tables.

The fix is to import org.greendao.gen.DaoMaster and extend DaoMaster.OpenHelper, keeping the constructor as it is. I still need to check the upgrade override: it should probably call MigrationHelper.migrate with the DAO classes from the generated package. I also need to check that nothing else still refers to app.data.dao.DaoMaster. A test should open DbDao on a context, write and read a message, and check that moving the database to a higher schema version keeps the existing rows.